The home activity's profile collector still uses a destination route-matching helper from an old package path. The wider move to the app.* utilities should continue so the collector builds against the current helper. Behavior should stay the same: only pop when on the pronunciation player or audio modal.

Right now HomeActivityProfileCollector imports matchesRoute from com.caltavik.caltavik.app.util. It collects viewModel.refreshEvents with collectLatest and only pops when controller.currentDestination matches PronunciationPlayerRoute.route or AudioModalRoute.route. The surrounding HomeActivity is moving its imports over to the app.* packages: app.util.applyOrientation, app.navigation.navigateWithPopUp, and aliased app.ads2 types. So this file should use the app.util helper too, which is hasBaseRoute. I swap the import and both call sites and keep the condition and the non-inclusive pop as they are.

The main thing to check is that hasBaseRoute treats a nullable currentDestination the way the comment describes, skipping when there is none. I also want to know whether it compares only the base route or strips arguments. The modal routes probably carry arguments, so base-route matching is likely the intended meaning, but I still need to look at its definition. A test should check that a refresh event pops only while one of those two modals is showing, leaves a null destination alone, and keeps the current destination on the stack.